The purchase view object's wallet check subscribes through `Observer2` from `observers`, `Disposable` from `disposables` and `UiSchedulers` from `schedulers`, so it does not use the standard RxJava 2 and RxAndroid API. It should use RxJava's `Observer`, `Disposable` and the Android main-thread scheduler, consistent with the other view objects, so the code is readable and maintainable.

Today `checkWallet` in `PurchaseVO` calls `dataManager.getWallet(book.getLanguage())`. It moves delivery to `UiSchedulers.mainThread()` and subscribes with an anonymous `Observer2<Wallet>` whose `onSubscribe` takes a `Disposable` from the `disposables` package. These names are unclear and do not match the RxJava 2 types the rest of the app is moving to. The sibling view objects (`ReadersInfoVO`, `NoticeSettingsVO`, `MainPageVO`, `FeedBackBetaVO`, `WalletVO`) are getting the same treatment, and the change is meant to keep behaviour the same.

I will only swap imports and type names: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. I will leave the observer's method bodies untouched. What I need to confirm is that `dataManager.getWallet` really returns an `io.reactivex.Observable`, so `subscribe(Observer)` resolves. The overridden method signatures should also still match `io.reactivex.Observer`. A compile check is the main verification. A test, if I add one, should confirm that the wallet result is still delivered on the main thread.